The picture picker helper no longer works with PictureSelector v3.11.1. It writes to a static configuration slot on PictureSelectionConfig that this version does not have. Opening the picker should work on v3.11.1, with the same UI style and with results still delivered to the caller.

Right now the helper builds a PictureSelectionModel and applies a PictureSelectorStyle through setSelectorUIStyle. Just before calling forResult, it assigns a new DefaultPictureConfig to the static field PictureSelectionConfig.o00000o0, whose purpose is unclear from its name. v3.11.1 keeps its configuration per selector and has no such static slot, so that assignment cannot stand. I could look for a builder method that accepts an equivalent object. But the assigned DefaultPictureConfig is empty and carries no settings, so dropping the line loses nothing. I'll leave a short comment where it was and remove the PictureSelectionConfig import, which is probably no longer used in this file.

The call order stays the same: forResult with a MediaResultListener wrapping the callback still comes last, after every setting is applied. DefaultPictureConfig may now be unused across the project. That still needs a look before deciding whether to delete it. A test should open the picker through the helper on v3.11.1, confirm the custom style is applied, and confirm that selected media reach the callback through the listener.